The enhance pick flow in `processEnhancePick`, like its sibling pick flows, logs through the project's in-house `AppLogger` wrapper. It reads its upload and supported-size limits through older `FeatureFlags` accessors. We want all these flows on one standard logging library and on the feature flags' per-feature config lookups, so logging and configuration stay consistent across features. Upload-size selection for premium and standard users, and the existing fallbacks, must not change.

Today `processEnhancePick` sends `ProcessingPickImage`, then picks an upload size and a maximum supported size. It calls `FeatureFlags.limits()` and takes the premium or standard field depending on `PreferenceHelper.isPremium()`, falling back to 1200 and 3000 when the value is null. Problems go through `AppLogger`. A failed `loadBitmap` calls `AppLogger.report` with a Throwable. An exception calls `AppLogger.tag("LogService")` and then `AppLogger.error(e, "Unable to pick photo")`, and sends `ProcessPickFailed`. The sibling flows use the same wrapper, some importing it from `app.log` and some from `app.logging`. Each reads its own ad hoc flag accessor, such as `dimensions()`, `presetsName()`, `maxSize()` and `getPresets()`.

I'm moving this file to Timber and to `FeatureFlags.getEnhanceImageConfig()`, in step with the other flows, which move to per-feature config getters, with several sharing `getRemoveObjectConfig()`. The mapping is direct. `report(Throwable)` becomes `Timber.e(Throwable)`. The `tag`/`error` pair becomes `Timber.tag("LogService")` followed by `Timber.e(e, ...)`. Timber's tag applies only to the next log call on the same thread, so the tag must stay immediately before the error call, as it does now. I'm not adding a wrapper around Timber. A shim would just keep the indirection I'm trying to remove.

`getEnhanceImageConfig()` needs to expose the same four nullable fields: `premiumUploadImageSize`, `standardUploadImageSize`, `premiumMaxSupportedImageSize` and `standardMaxSupportedImageSize`. Otherwise the `?:` fallbacks no longer compile or change meaning. That needs a look in `FeatureFlags`. Timber also needs a planted tree, or these logs go nowhere.

A test should pin down three things. Premium and standard users get their respective sizes. Null config values fall back to 1200 and 3000. An exception still produces `ProcessPickFailed`.